The side-menu callback interface is called `EventListener2`. That name says nothing about what it does. One caller already imports it under an alias, `FragmentButtonListener`, so the code uses two names for the same type, and readers have to work out what it is for. The interface should carry one descriptive name everywhere it is used, including the side-menu tap handling. This makes the listener's role, receiving fragment-type button events, obvious without changing any behaviour.

Today `SideMenuTapListener` reads `layout.listener` in each branch of its `when (this.action)` and declares the local as `EventListener2`. Branch 0 calls `onRefresh`. Branch 1 returns early when there is no listener and only acts for the RECENT and FAVORITE tabs. Branch 2 calls `onCancel` through a safe call. Branch 3 and the else branch route to `FRAGMENT_TRASH` with a null tab index. None of this logic is wrong. The problem is the type name. Another file already aliases the import to `FragmentButtonListener`, which is probably the name people actually think in. So I am renaming the interface itself, not adding more aliases and not wrapping it in a new type. An alias would leave two names in circulation. A wrapper would add indirection for no gain.

Once `SideMenuLayout.listener` and `setFragmenetButtonListener` are typed as `FragmentButtonListener`, every explicit local annotation here has to change too, or the code won't compile. I am keeping the explicit type annotations rather than dropping them for inference, so the file stays consistent with its siblings. The same edit is needed in `SideMenuViewClickListener`, `SideMenuRowClickListener`, `SideMenuButtonClickListener`, `SidemenuFavoriteListLayout` and `MainActivity.FragmentsTypeListener`, and the aliased import becomes a plain one. This file seems to rely on same-package resolution, so it needs no import. Behaviour should be identical, so a test only needs to confirm that each action still invokes the same callback with the same fragment type. It should also confirm that a missing listener is still silently ignored.